Several app test classes each carry their own small copies of the same test helpers. One example is picking a six-digit SMS code that is guaranteed to be wrong. The copies drift apart and make the tests harder to read. That logic should live in one shared place that every test can use.

In the reset-password test, SdkAccountTest builds a wrong code inline. It passes "111111" when the real code is "000000", and "000000" otherwise, then checks that checkSecretCode reports "验证码错误或已失效". That works, but other tests need the same "a code that isn't this one" idea. Meanwhile LoginJobsTest and ProfileJobsTest keep private helpers for toasts, SMS lookups and started activities that belong in the shared base.

I'm moving this into AppTestSupport as a wrongCode helper and calling it here, so the intent reads clearly and the rule exists once. It keeps the same two-value choice, so this test's behaviour does not change. It still covers the edge case where the real code happens to be "000000". The SMS lookup in this test reads smsLog directly and also asserts the RESET_PASSWORD type, so I leave it as it is. The other test classes switch to the shared helpers, and the existing assertions keep pinning the behaviour.